The account remote datasource factory is written against `factory.DaggerFactory` and `provider.DaggerProvider` instead of Dagger's own `Factory` and the standard `javax.inject.Provider`. It should plug into the Dagger graph like other bindings. The authorization-state datasource factory needs the same fix so both remote datasources can be injected with the service API.

Today `ExternalAuthAccountRemoteDatasource_Factory` implements `DaggerFactory` and holds, takes and hands to `create` a `DaggerProvider<ExternalAuthServiceApi>`. Dagger components pass `javax.inject.Provider` instances and expect `dagger.internal.Factory`, so these types probably do not line up with what the rest of the graph supplies. I am switching the imports, the implemented interface, the field, the constructor parameter and the `create` parameter to `Factory` and `Provider`. The doc comment stays true: each `get()` still builds a fresh datasource from whatever the provider returns at that moment, and nothing is cached.

The authorization-state factory gets the identical change so the two stay consistent. Both datasource classes take an extra session argument, so I am adding a one-argument constructor that builds the session from the extauth data store. A factory holding only an API provider then has a constructor that fits; I still need to confirm that `get()` calls it that way. A test should check that `create(provider).get()` returns a new instance on each call and calls the provider each time.